The drawing helper behind the editor's draw panel does not build. It calls members that the panel bindings, brush model, logging helper and drawing image view do not offer under those names: touch toggles written as setter calls, the brush's colour, a log function, the drawing image view lookup, and the opacity-preview fields. The helper should compile against the real APIs of those classes, and the panel should behave as intended: lock and unlock touch, dim the brush controls, apply and read the brush colour, show and hide the opacity preview, and open the colour picker.

Right now `DrawingHelper` talks to its collaborators through names they do not have. `setPanelInteractive` calls `touchContainer.setCanTouch(...)`, and `setPanelEnabled` calls `layoutBrushControl.setInterceptTouch(...)`. The colour code reads and writes `brush.color`. `applyEdit` logs through `AppUtils.log`. The opacity preview and the picker reach the image view through `drawingLayout.getDrawingImageView()` and then use `previewAlpha`, `delayedHideRunnable`, `hidePreviewRunnable`, `alphaPreviewShowing` and `getBitmapVisibleFrame()`. Each of these is a mismatch with the real class, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is to aim each call at the real member and keep the behaviour. The touch container and brush-control layout expose `canTouch` and `interceptTouch` as Kotlin properties, so I assign them instead of calling setters. The brush's colour is `paintColor`. That covers the fallback in the palette sync, `brush.paintColor ?: brush.createBrush().paintColor`, and the assignment before `editor.setBrush`. The log call becomes `AppUtils.logMessage` with the same message text. The drawing manager holds the image view as `photoEditorView.drawingImageView`, and the visible frame is the `bitmapVisibleFrame` property. The early returns in the picker path stay as they are, so a missing manager, view or frame still stops the picker after the bitmap capture has run.

The opacity preview needs the most care. On the image view, the alpha that drives the disc is `currentBrushAlpha`, the showing flag is `showOverlayAlphaAnimation`, and the runnable that hides the disc is `resetPatternTask`. The old code seemed to have two runnables, a delayed hide and a separate hide. The view has only one, so both names map to `resetPatternTask`. The programmatic branch will then call `removeCallbacks` twice on the same runnable. That is redundant but harmless, and I keep it for now rather than restructure the branch while only fixing names. I will note in the comment that `resetPatternTask` is the hide task, so the odd name does not confuse the next reader.

Other option I weighed: add wrappers or extension functions with the old names so the helper stays untouched. That would leave two vocabularies for the same state and hide which field really drives the drawing. Pointing the helper at the real members is smaller and clearer.

Nearby code has to change the same way. The draw-state closure that handles a second finger should set `touchContainer.canTouch = false`, not call `setCanTouch` on the drawing view. `HelperCallback` should call `setPanelInteractive`, colour `cardAbsorb`, set the icon on `colorPickImage` through `AppUtils.getDrawable`, check `btnBrush`, and call `restoreSelectedBrush`. Other callers of the old names across the project probably need the same fix, and I still need to search for them.

Tests should pin the behaviour, not the names. Toggling `setPanelInteractive` should flip `canTouch` and the sheet's draggable state together. Disabling the panel should set `interceptTouch` and drop the controls to 0.2 alpha, and enabling should restore 1. A brush with no colour should fall back to a fresh brush's colour when the palette is matched. A user drag on the opacity slider should post `resetPatternTask` with a 500ms delay. A programmatic change while the disc is hidden should cancel the pending hide and set `showOverlayAlphaAnimation` to true.